The route-registration function for repository, session, worktree, scope-claim, checkpoint and conflict-resolution endpoints is named `phase7Routes`. That name tells a reader nothing about what the routes do. It only echoes a past milestone label. Rename it to describe its purpose, which is git-backed session work, so the application module reads clearly and the grouping is easy to find. Route behaviour should not change.

In `Application.module()`, inside the routing block, the code calls `phase7Routes(...)` with eleven services. These are the repository registry, session, worktree, scope claim, tool runtime, approval, commit checkpoint, conflict resolution, stale session detector, tool security registry and security audit service. The function lives in the `app.host.session` package and is imported here. Every sibling registration has a name that describes its job, such as `securityActionRoutes`, `skillRoutes` and `mentalThinkingAndContextRoutes`. `phase7Routes` is the odd one out, because its name comes from a delivery phase and not from what it serves. I'm renaming the extension function to `gitSessionRoutes`, since these routes cover repositories, worktrees, commits and conflicts within sessions.

I'm keeping the argument list and its order exactly the same, so only the name changes. The file that defines the function also gets renamed. That keeps the call sites clean, and I'm not adding an alias or deprecation shim, which would be overkill for an internal extension with this one caller. I still need to search the project for any other references to `phase7Routes`, such as tests or other modules, and update them. No runtime behaviour shifts, because the call stays at the same point in the routing block. Compiling the project and running the existing route tests should confirm it. A route-level test that hits one session endpoint would show the routes are still wired.